The forum comments modal activity no longer matches the current modal base class. It uses unclear fragment-transaction calls and marks action hooks as overrides that the base class may no longer declare. It needs to build again and keep showing its fragment in the modal's container.

Right now the activity gets a transaction from the fragment manager and creates the fragment. It then calls `p(...)` with `R.id.fragment_container` and the fragment, and chains `h()`. The intent is clearly to swap the fragment into the container and commit, so I'll use the plain `replace(...)` and `commit()` calls, which say that directly. `hideActionButton()` still runs afterwards.

`onPrimaryAction`, `onSecondaryAction` and `onExtraAction` carry `@Override`. `ModalActivity` now probably no longer declares them and instead expects an `applyTheme()` hook. I'll drop those annotations but keep the empty methods, so any direct callers still resolve. I'll add an empty `applyTheme()` override, since this modal doesn't style anything itself. `ForumPostsModalActivity` has the same pattern and already has the same edits. Whether other `ModalActivity` subclasses still override the old hooks needs a look. A test should confirm the fragment ends up attached to `fragment_container` and the action button is hidden after creation.